IoDispatcher.limitedParallelism takes parameters named `i` and `str`, so neither the method nor any tool that reads its signature says what the arguments mean. They should carry descriptive names that match the base method's meaning (a parallelism limit and an optional name). The behaviour must not change.

Today limitedParallelism(int i, String str) checks that `i` is positive. If `i` is at or above SchedulerLimits.maxPoolSize, it returns `this`, or `this` wrapped in a LabeledDispatcher when `str` is non-null. Otherwise it defers to super.limitedParallelism. The logic is fine. The problem is only that `i` and `str` hide that these are the parallelism limit and the dispatcher name. The comment above the check already talks about "a limit" and "a name", so the code reads oddly next to it. I'll rename them to `parallelism` and `name` everywhere they appear inside the method, including the checkPositive call and the super call.

This is a pure rename with no restructuring. The `>=` comparison, the null check on the name, and both return paths stay exactly as they are. Nothing outside the method depends on parameter names, so callers need no edits. The same kind of cleanup is going on in the other files changed with this one. Existing tests should keep passing. A small test could pin down the edge cases. A limit of exactly maxPoolSize with a null name returns the same instance. A non-null name yields a labeled wrapper. A limit just below maxPoolSize takes the super path.